Tests that use the one-to-one test setup leak the ORMLite database helper between tests. ActivityHome and DialogProvideInfo acquire it without releasing it. Each test should start with its own fresh database so that state from one test cannot affect the next.

Right now the teardown in OneToOneTestSetup destroys the activity controller and then calls OpenHelperManager.releaseHelper() once. OpenHelperManager reference-counts its static helper. ActivityHome and DialogProvideInfo each take the helper and never give it back, so one release is not enough. The count stays above zero, the static helper survives, and the next test reuses the old database instead of opening its own.

I can't easily fix every acquirer's lifecycle from the test side. So I release in a loop until the static "helper" field on OpenHelperManager is null, reading it with Robolectric's ReflectionHelpers. Releasing a fixed number of times would break as soon as another holder appears. The loop ends because each call lowers the count, and the helper is nulled when the count reaches zero. If the field is ever renamed, getStaticField will probably throw, so that is worth keeping in mind. A test should check that a write made in one test is not visible in the next.